The search suggestion views are moving to one way of toggling visibility: a call that takes a standard Android visibility constant. The multi-result tab listener still uses the old hide call on the auto-complete view. Selecting or reselecting a tab must still close the auto-complete dropdown.

Right now `onTabSelected` tells the presenter to select the tab. It then calls `hide()` on the auto-complete view from `suggestionView`, hides the soft keyboard and records the "ltss" stat with the tab keyword. `onTabReselected` only calls `hide()`. The scroll callback and the suggestion click listener in this package are switching to `selectPosition(View.GONE)` for the same dropdown. So the old `hide()` entry point is probably going away, or at least no longer the agreed way to do this. I could keep a thin `hide()` wrapper, but mixing two styles for one action is what this cleanup is meant to end. Instead I pass `View.GONE` directly, which means importing `android.view.View`.

Both callbacks need the change. Reselect matters too, because tapping the current tab while the dropdown is open should still close it. Tab selection, keyboard hiding and the stat call stay as they are. A test should select a tab and reselect it while the auto-complete view is visible, then check that it ends up GONE. It should also check that the stat is still added with the right keyword.